The Profile-to-UiProfile conversion takes two integers named firstCount and secondCount. The names give no hint of what each number means, so callers can easily swap them. The parameters, and the doc comment that mentions them, should name the search place and the contacts count.

At present toUiProfile takes a Profile, a UiProfileStatus and two ints, firstCount and secondCount. It works out cropPath and avatarStatus, with avatarStatus falling back to AvatarStatus.None.INSTANCE. It then builds the UiProfile and passes the two ints through unchanged, as the doc comment says. The problem is the names alone. Nothing says that the first int is the place in search and the second is the number of contacts, so a caller can pass them in the wrong order without any error. A wrapper type for each number would stop that, but it is more than this needs. Renaming the two parameters to searchPlace and contactsCount, and using the same names in the comment, is enough.

Behaviour stays the same. Order, types and the values handed to the UiProfile constructor are unchanged, so no call site needs editing. Later I should probably check that the UiProfile fields in those positions carry matching names. A test can pin down that searchPlace reaches the seventh argument position of UiProfile and contactsCount the eighth. Distinct values make a swap easy to catch.